Vehicles lose things or misbehave in several small ways. Items stored in a vehicle's seat inventory are gone after a save and reload. When a vehicle's saved data fails to load, the error is silently swallowed and nothing is logged. Setting an idle-sound or effect frequency of 0 in a part config crashes the vehicle tick. The first armor-stand action after spawning can be wrongly held back by a delay. Strafing pushes the vehicle in the wrong direction. The tick can also leave the server profiler unbalanced. Please fix these so vehicles behave predictably.

When a vehicle reads its NBT, the Custom0Inventory list is applied to `inventory` right there, guarded by `inventory != null`, and only afterwards is the compound stored in `waitForLoad` for `loadLater`. The reported item loss suggests the inventory does not exist yet at read time, so the guard quietly skips the items. `loadLater` already runs from the tick once `waitForLoad` is set and `waitForValidation` is false, and that is when the seats and their inventories should be ready. I'll move the inventory restore to the top of `loadLater` and read it from `waitForLoad`. The caller only invokes it when `waitForLoad` is non-null, so no extra check is needed. Keeping the `inventory != null` guard still covers a vehicle that has no inventory.

The earlier NBT block catches Throwable and does nothing with it. That is probably why broken saves were invisible. I won't remove the catch, because one bad vehicle shouldn't break chunk loading. I'll report it with `Main.error` and include the throwable in the message.

In the tick, `methodProfiler.a("entityCraftmotoTick")` opens a section. The early return when `main` is null or dead, and the return after `EntityCommon.doUnoccupied`, both leave without calling `b()`. I'll add `b()` before each of those returns. The path that runs to the end presumably already closes the section, but I should confirm no other early return inside the tick skips it.

The idle sound, effect and hurt-effect checks use `ticksLived % config.getInt(...)`. A configured 0 throws ArithmeticException on every tick. Clamping with `Math.max(1, ...)` turns 0, and any negative value, into "every tick", which is a sensible reading of a nonsensical setting. I prefer that to rejecting the config, because it keeps the vehicle running. `ASDelay` starts as zeros, so early in the vehicle's life the delay check probably treats the last action as having just happened. Starting both slots at `Integer.MIN_VALUE` should make the first use free. I still need to look at how `doASFunctions` compares against it, because subtracting `Integer.MIN_VALUE` from a small tick count can wrap around.

For non-WASD strafing, both `motX` and `motZ` are currently incremented with the same sign from `f` and `f3`. That gives a diagonal push rather than a sideways one. Flipping the Z term to subtract should make the push perpendicular to the heading, and `reverse_directions` still flips the whole vector through `dir`. The vertical term and the WASD branch stay as they are. All of these fixes must be repeated in every per-version copy of this class so the server versions behave alike.

Tests should cover several things. A vehicle saved with items in its inventory should have the same items in the same slots after a reload. A corrupt NBT compound should log the error message instead of failing silently. A frequency of 0 should play every tick without throwing. The profiler section stack should be balanced after a tick where `main` is dead and after an unoccupied tick. An armor-stand action should fire on the first sprinting tick. With strafing enabled, the velocity change should be perpendicular to the facing direction, and `reverse_directions` should mirror it.